The timed-preview web page screen repeats almost all of the web view setup that the plain web page screen (Html1Activity) already has: its own layout, presenter stub, settings, client and teardown. The two copies can drift apart, so a fix to one page may never reach the other. I want the preview screen to reuse the plain screen's behaviour and keep only what makes it different. Users should see no change: the title still comes from the intent, the page still loads, and the preview timer and its end-of-time handling still work as before.

Right now HtmlActivity extends BaseActivity directly. It supplies activity_html as its layout and null as its presenter. In initView it finds the ProgressWebView, turns on JavaScript and sets a plain WebViewClient. In initData it loads the "htmlUrl" extra, and for non-VIP users it posts the timeUp runnable after the "time" extra, which defaults to 20 seconds. Its afterCreate and startIntent are empty. Html1Activity probably does the same layout, view and load work, so the only things unique here are the toolbar title, the timer and what happens when the timer fires.

I'll make HtmlActivity extend Html1Activity and delete everything that duplicates it. The other option the code suggests is to move the shared setup into a new common base class. That adds a layer for just two screens, and Html1Activity already is the plain version, so subclassing it is simpler. This depends on mWebView in Html1Activity being visible to subclasses, probably protected, and not private. I need to check that, along with its initView, initData and onDestroy, before relying on them. I'm keeping initToolbar with the "title" extra in this class's initData, before calling super.initData(). That way the title is set the same way as today whatever Html1Activity does for its own title. I should also confirm that super.initData() loads the "htmlUrl" extra and not some other key.

pay_show_type is only used inside the runnable, so it becomes a local there and the field goes away. In onDestroy I'll remove the callback first and then call super.onDestroy(). A pending timeUp must not touch mWebView once the parent has destroyed it, and the parent probably handles mWebView.destroy() itself now. If it doesn't, the web view would leak, so that also needs a look. Unused imports such as Bundle, WebViewClient, R and the base classes go.

A test should pin down several things. Launching HtmlActivity with "title", "htmlUrl" and "time" shows the title and loads the URL. For a non-VIP user the runnable fires after the given number of seconds, or after 20 if none is given. Finishing the activity before then must not crash or open the VIP screen.